The add/edit address screen has fallen out of step with its layout and its view model. Views, the save-request type, the state properties, the loading overlay's message API and the two state flows have all been renamed or reshaped, and the activity still refers to the old forms. The activity needs to work with the current API, and each render function must receive the flow that carries its own state type. The screen should keep doing what it does now: add a mailing address, edit both addresses, or edit the mailing address alone, then return the result to the caller.

The activity renders two streams. `renderState` takes an `AddressSelection` and sets up the screen for one of three modes. Adding a mailing address hides the switch and the extra row and labels the button "add". Editing existing addresses sets the title and switch texts and adds both forms. Editing only the mailing address shows a single form. `renderButtonState` takes an `AddOrEditAddressViewState` and sets the switch's checked state, whether the mailing frame is visible, and whether the button is enabled. `renderEvent` handles the save outcome: it sets a result holding either the mailing address or both addresses, then calls `finish()`.

All of this is written against names that no longer exist. The layout views are now `firstFrame`, `secondFrame`, `firstRow`, `secondRow`, `button` and `text`. They replace `sideFrame`, `bottomFrame`, `footerLayout`, `rightLayout`, `btnNext` and `titleLabel`. The event type is now `SaveRequest`, with the same two cases. The `isSameAsPrimary()`, `isSameAsPrimaryAddress()` and `isUpdateEnabled()` calls have become the properties `sameAsPrimary`, `sameAsPrimaryAddress` and `updateEnabled`. The existing-addresses selection now exposes its mailing address as `mailAddress`. The `MailingAddressSelected` case still uses `mailingAddress`, so I leave that one alone and don't rename both cases blindly. The loading overlay now takes its text through a `message` property rather than `setMessage`.

The real behavioural problem is the flow wiring. As the file stands, `addressStateFlow` feeds `renderState` and `selectionStateFlow` feeds `renderButtonState`. The way the view model is now shaped, the selection flow is the one carrying `AddressSelection` and the address flow carries the view state, so the two collectors are crossed. I swap the flows between the two `lifecycleScope.launch` blocks. I keep the rest as it is: the STARTED lifecycle gating and the `?.let` that skips nulls. I considered renaming the render functions to match the flows instead. That would only hide the mismatch, because the type each function expects is what decides the pairing. I also don't want to add adapters or aliases around the old view names. The layout is the source of truth, so the activity should use its names directly.

The view mapping needs care because it is positional. The primary form goes into what was the side frame, now `firstFrame`. The mailing form goes into what was the bottom frame, now `secondFrame`. The visibility toggle driven by `sameAsPrimaryAddress` has to target `secondFrame` as well, or the wrong form would disappear when the switch flips. Likewise `footerLayout` maps to `firstRow` and `rightLayout` to `secondRow`. They have opposite visibilities in the mailing-only mode, so swapping them would show the wrong row.

Several things must stay as they are. The result is set before `finish()` under `EXTRA_UPDATED_MAILING_ADDRESS` or `EXTRA_UPDATED_ADDRESSES`. Assigning `isChecked` only fires the switch listener on a real change. A null progress id clears any stale overlay message. The click debounce, with `lastClick` starting at 0, moves to `button` with its logic unchanged. Other screens in the module are being migrated to renamed view models and bindings in the same way. I should still check whether anything else binds to this activity's old view ids or reads the old event type.

Tests should pin down four things. In add-mailing mode, the button reads "add address" and is enabled. In edit-both mode, checking "same as primary" hides `secondFrame` and unchecking it shows the frame again. The enabled state follows `updateEnabled`. Each `SaveRequest` case returns `RESULT_OK` with the right extra. A test that emits a selection and a view state separately would catch the flows being crossed again, since each emission must reach its own renderer.